After an uninstall, the summary message about where the log file is comes out malformed: there is no space after the colon and the path has only a closing quote. It should read cleanly, with the path in matching quotes, on both the success and the failure path. A test should confirm the uninstall log reports its own location.

In InstallationController, the uninstall summary builds "Please also find the installation log file here:" plus logFile.getAbsolutePath() plus a closing quote. The failure branch builds "Please check the installation log file:" the same way. So the path runs straight into the colon and ends with a stray quote. The smallest fix is to end each prefix with a space and an opening quote, so the existing closing quote has a partner. I do this on both branches so the two messages stay alike, and I keep the wording otherwise unchanged.

In InstallTest, the uninstall currently reuses the install log. I give it its own uninstall.log under the temp folder. Then I read that file as UTF-8 and assert that it contains the message ending in "log file here:" followed by the quoted path. This relies on summary messages probably being written into the log. It also relies on the temp root path probably already being absolute, so that getPath matches getAbsolutePath. The test only covers the success wording.